The Worker's delegate can only be set through a Java-style setter method, which reads awkwardly from Kotlin and cannot be read back. The delegate should be a plain mutable, nullable property on Worker, with every caller that wires or clears it updated.

Today WorkerHandler attaches itself to workers by calling setDelegate(this). It does this in two places: on the thread-pool worker it builds lazily, and on a worker supplied through the worker setter. resetWorker detaches the old worker with internalWorker?.setDelegate(null) before dropping it. Once Worker declares delegate as a Kotlin var, Kotlin callers have to use property syntax, so each of these calls becomes an assignment. In resetWorker the safe-call assignment internalWorker?.delegate = null still does nothing when there is no worker. The property therefore has to stay nullable, or clearing it on reset would not compile.

I am keeping the property mutable rather than passing the delegate in through the constructor. A worker supplied by the caller is created outside WorkerHandler and only attached when it is assigned, and the delegate must be cleared later in resetWorker. The thread-pool worker and any other Worker implementations probably need to override the property, and I still need to check them. Tests should pin down two things: after assignment, both a built worker and a supplied worker report WorkerHandler as their delegate; and after resetWorker, the discarded worker's delegate is null.